The point list adapter still compiles against the old theming and utility packages: `MmrmSdk.ThemeManager`, `app.permission.ColorUtils` and `drawable.Div9Manager`. It also imports `MyPointListData` from the point module's own model package. The other adapters in the point and transaction modules are moving to the reorganized theme, style and API packages. This adapter has to follow them, or it breaks the build once the old locations go away. Row backgrounds, the arrow icon and text colours should look exactly as they do now. The model must come from the shared point API module.

In `onCreateViewHolder`, `PointListAdapter` styles each new holder once. It sets the arrow layout's background from `Div9Manager.getInstance().getItemBackground()` and the arrow icon from a theme drawable id. It colours the point, title, unit and description views by passing `ThemeManager` colour ids through `ColorUtils.getColor(mContext, ...)`. All three helpers come from packages that are being retired. The sibling adapters, `PointDetailAdapter` and `MyPointDetailAdapter`, are switching to `theme.ThemeManager`, `style.DrawableProvider` and AndroidX `ContextCompat`, so this file has to move too.

For colours I'll use `ContextCompat.getColor` directly rather than look for a relocated `ColorUtils`. It takes the same context and resource id and is what the other adapters now use. `getColorId` should still return a plain int id here, so no unboxing is needed. The transaction adapter had to drop an `.intValue()` call, but in this file the colour calls keep their shape.

For the background, the replacement is `DrawableProvider.getInstance().getListItemBackground()` from the `style` package. That matches the point-detail adapters. The transaction adapter instead takes `getItemBackground()` from `ThemeManager`. I'll stay consistent with the point module.

The `getDrawableId("btn_listcore_indicatorright_std_n")` call stays as is, with only `ThemeManager`'s package changing. I still need to confirm that the new `ThemeManager` exposes `getDrawableId` and `getColorId` with the same signatures.

`MyPointListData` moves to `com.ixvovo.mmrmpointapi.model.local`. Any other code that builds or reads this type will need its imports updated, and the point module must depend on the API module.

Because this styling runs only when a holder is created, not on bind, it has to survive recycling as before. A test should build the adapter with sample data and check the text colours against the theme colour ids. It should also check that the arrow layout gets a non-null background.